The invite list adapter looks up its row views through R.ViewId, which is not the nested class where Android puts generated view IDs. The adapters need to compile against the standard resource IDs so the list rows bind their number, time and name.

In onBindViewHolder, InviteListAdapter finds tv_number, tv_time, tv_name and ll_item through R.ViewId. It then fills the number, the train date and the organization from the list item. Android generates view IDs under R.id. The reason for a ViewId class is unclear, and it probably does not exist in the generated R, so these lookups cannot resolve. The same pattern shows up in several other adapters, including AssResultAdapter, AttendacnceAdapter, InvigilatorListAdapter and the two GoldTeacher adapters. It has to be fixed everywhere at once or the build still fails.

One option is to keep the ViewId name by adding some alias class. That would leave a nonstandard indirection in place. I prefer to point every lookup straight at R.id and leave the binding logic unchanged. I still need to search the rest of the project for any remaining R.ViewId uses. A test should check that the module compiles and that a bound row shows the expected number, date and organization text.